The onCreate setup in the photo preview screen is noisier than it needs to be. It casts every findViewById result even though the lookup already returns the right type. It also builds the pager adapter and the page listener through throwaway local variables. I want this setup tidied so it reads plainly, with no change to what the screen shows or how paging behaves.

Right now onCreate casts the results of findViewById to Toolbar and ViewPager. Those casts are redundant because the lookup is generic and infers the target type. The adapter is built in a local named adapter, filled in through its inflater and uris fields, copied into the pagerAdapter field, and then handed to the ViewPager. The PreviewPageListener also goes into a local that is used once. I can drop the casts, build the adapter directly in pagerAdapter and pass that field to setAdapter, and create the listener inline in addOnPageChangeListener. The ordering stays as it is. The adapter still gets its inflater and uris before setAdapter, currentUri still comes from photoUris at initialPosition, and setCurrentItem still runs before the listener is attached.

Setting inflater and uris through pagerAdapter only compiles if the field is declared as PhotoPagerAdapter and not a base PagerAdapter. That declaration needs a look, and it probably has to be narrowed. I also need to confirm the project's compile SDK or support library provides the generic findViewById, or dropping the casts will not build. There is no new behaviour to pin down. A test should check that opening the preview with a list of uris and a position shows that page, and that swiping still reaches the listener.